The Renda Tec result screen crashes when the list of last resulted draws comes back empty. Even when draws do exist, choosing a date from the spinner can load the wrong draw. The spinner lists dates newest first, but the selection is resolved against the list in the order it was delivered. Picking a date should load that exact draw. An empty list should show only the header entry and load nothing, with no crash.

Today initDateSpinner builds the spinner entries from a copy of pickedDates sorted by drawDate in descending order, with the header string at index 0. The onItemSelected handler then reads pickedDates[position - 1], which is the unsorted list. Whenever the delivered order differs from newest first, the chosen label and the loaded draw do not match. Two spots fail on empty data. pickedDates.first() throws NoSuchElementException. The observer also calls binding.spinner.setSelection(1) without a check, even though its own comment says a draw has to exist for that.

My fix is to sort once into sortedDates. I use it both for the labels and for the position lookup in onItemSelected, so the adapter and the lookup cannot drift apart. Sorting again inside the listener, or matching entries by formattedDrawDate, would also work, but it is more fragile. For the empty case I switch to firstOrNull() and guard setSelection(1) with isNotEmpty(). The early load keeps using the delivered order, as before. I only update its comment. After setSelection(1), the listener should load the newest draw, probably right after that early load.

A test should feed draws in ascending date order, select position 1, and assert that loadRendaTecDrawResult gets the newest drawId. It should also check that position 0 hides the results, and that an empty list gives a spinner with only the header, no crash and no load call.